The chat list screen no longer builds against the code it depends on. The fragment reads contact rows, the paged contact list, the refresh view's page-state update and the loading indicator through names that the contact model, the paging helper and the custom refresh list view do not provide in that form. The contacts view model has the same mismatches in its keyword filter, its conversation-change lookup and its access-token read. I want the chat list, including search, paging, the loading spinner and opening a chat from a row, to compile and work as it did, without changing what the user sees.

Today the fragment treats `ContactsMsgModel` as if it had Kotlin properties: `item.userName`, `item.userPhotoUrl`, `item.mesValue`, `item.timeValue`, `item.unreadCountCount`, `item.userId`, `item.userMid`. The model probably exposes these only as explicit getter functions. Kotlin does not turn Kotlin-declared `getX()` functions into property syntax, so every one of those reads fails. The paging helper has the same kind of mismatch: its list is `dataList`, not `items`, and the refresh view updates page state with `updateState`, not `onPageLoaded`. The `contextOrActivity` getter returns `hostActivity` as a non-null `Context`, but `hostActivity` appears to be nullable, so that does not type-check either.

I could add property aliases to the model and rename members on the paging helper and the refresh view so that the fragment compiles unchanged. But the contacts view model already needs the same fixes (`getUserName()`, `getMesValue()`, `dataList`, `getCompleteUserId()`, and `UserViewModel.getInstance().access_token`). Other callers probably rely on those names as well. So I adapt the call sites to the real API and do not reshape shared classes.

The one real gap is loading state. The fragment's observer calls `showLoading()` and `hideLoading()` on the refresh list view, and those calls have nothing to resolve to. I will add both to `CustomRefreshListView`. Showing the indicator runs the refresh animation only (`autoRefreshAnimationOnly`), so it does not start a second load. Hiding it reuses `finishRefreshAndLoad()`.

Two edge cases matter. First, `hostActivity!!` throws if `contextOrActivity` is read while the fragment is detached, so I need to check that it is only read while attached. Second, the adapter is bound once to `dataList` and later page loads only call `notifyDataSetChanged`. That works only if the paging helper mutates the same list and never replaces it; that needs a look.

Tests should cover the following. A row binds name, avatar, message, time and the unread badge from the getters. A row with an empty `userId` does not launch `NewChatActivity`, while a row with a `userId` does, passing only whether unread messages exist. Page loads refresh the adapter and forward `isLoading` and `hasMore`. The loading flag shows and hides the indicator.